The world's slot array that holds dropped dart tokens is named as if it held hit effects (hitEffects, hitFrames, addHitEffect, drawHitEffects). This misleads readers and tests. The names should say that these are collectible pickups, so the drop-and-collect behaviour is clear, without any change in what happens in the game.

Today GameWorld keeps a six-slot short array called hitEffects. Slot index 2 set to -1 marks a free slot. Enemy calls addHitEffect when a dying enemy (state 2) rolls a drop. drawHitEffects animates each used slot through hitFrames, and checkPickups frees a slot when the player's 20x20 box overlaps the 13x13 token and adds darts. Nothing about this is an effect. It is a collectible, and the existing comments already call it a pickup. I am renaming it throughout: pickups, pickupFrames, addPickup, drawPickups. While I am there I am dropping the redundant byte cast in the frame advance. The value stays in the 0–3 range, so behaviour does not change.

The callers need updating too: the Enemy drop, the render loop, checkPickups, and EnemyTest. In the test I am also using Enemy.STATE_DYING in place of the bare 2. I should check that this constant exists and equals 2. The test should still confirm that a dying enemy eventually fills a pickup slot, and that collecting tokens raises dartCount (to 70 in one case, and from 95 to 99 in the other).